Several tests build the saved goal (start date, time span and goal name in MyPrefs) by hand, each in a slightly different way. One Timing2 test even hard-codes a calendar date while expecting "已过1天", so it only holds while the fixed test clock matches that date. The tip test also clicks the menu item through a shortcut that may not prove the item is really reachable from the options menu. The tests should set up goals one consistent, clock-relative way and open the tip screen as a user would.

Right now OtherJobsTest has a package-private launchWithGoal helper that writes "array", "timeSpan" and "goal" into MyPrefs, with the start date computed as TODAY minus daysAgo days, and then launches. GoalFlowTest repeats the same writes inline with its own SimpleDateFormat. timing2EndsOneMonthAfterTwoDays instead puts the literal "2026-03-01", so its expected "已过1天" silently depends on what TODAY is. I want one helper in AppTestBase, saveGoal(span, elapsedDays), that only writes the prefs. Launching stays with the caller, because GoalFlowTest casts to Timing and Timing2 is opened by intent, not through Launch.launch(). The Timing2 test then calls saveGoal("1个月", 1) and keeps its expectation. GoalFlowTest drops its local format, and OtherJobsTest drops launchWithGoal.

For the tip test, shadowOf(timing).clickMenuItem(R.id.tip) probably just calls the activity's item handler with a synthetic item, so it would pass even if the tip entry were missing from the inflated options menu. Going through timing.getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and R.id.tip uses the real panel, and I assert that it returns true. That means the item must exist and be handled before the next started activity is checked.

Edge cases: the date arithmetic is TODAY - elapsedDays * DAY. That is an int times whatever type DAY is, so it still needs a look for overflow at large day counts. GoalFlowTest goes up to 365. The tests should pin down the same visible strings as before, "时间段1个月;已过1天" and the span boundary texts. The tip test should also confirm that the menu action is actually consumed.